When the system re-creates the settings fragment through its empty constructor, mContext stays null, so the version lookup on the settings screen yields null. The fragment should have a usable context after re-creation, the same as when it is built with the Context constructor.

Right now SettingFragment sets mContext only in its Context constructor. The lint suppression on the class exists because of that constructor. After a configuration change or process death, the framework rebuilds fragments through the empty constructor, so mContext is null and the version lookup returns null. onAttach(Activity) already runs on every attach and stores mActivity. Assigning mContext = activity there covers both paths without touching the constructor callers. I prefer this to removing the field in favour of getActivity() at every use, because that touches more code for the same result. Before attach, mContext is still null on the re-created path, so it is probably worth checking that no use runs that early.

The same gap exists in PhotoFragment and IDCardFragment, so they get the same assignment on attach. The class comments need updating as well. A test should re-create the fragment through the empty constructor, attach it, and check that the version lookup returns a non-null value.